The connection-error screen is out of step with the other error screens and the shared base fragment. Each uses its own name for hiding or restoring the bottom navigation, the transition type is declared differently, and the call button uses an abbreviated view ID. It should follow the same conventions so it builds against the shared base, keeps hiding the tab bar, and still handles its events.

Right now `ConnectionErrorFragment` overrides `transitionType` as a property and overrides `showBottomNav`, forwarding it to `parentBaseFragment`. It collects `viewModel.events` through `collectOnLifecycle` with an `action` lambda and wires `callBtn` for clicks and insets. The Qrator and captcha fragments are moving from `setBottomNavVisible` and `setTabBarVisibility` to a single `setBottomNavVisibility`. The transition type is a `getTransitionType()` function returning a non-null `TransitionType`. Event collectors now guard with `it?.let(::handleAction)`, which suggests the collected values can be null. This fragment has to follow suit: override the function form, rename the nav override and its forwarding call, pass the lambda under the `collector` name, and null-guard events.

The view ID moves from `callBtn` to `callButton`, in step with the other renames to full words. I still need to confirm the layout is renamed too, and check any other callers of `showBottomNav`. The behaviour to keep is that the lazy `initialTabBarVisibility` is read before the nav is hidden. The nav is hidden only when that value is non-null, and subscription happens before the click listeners and `ScreenCreated`. A test should pin down three things. Null events are skipped. The nav is hidden only when the initial visibility is known. The call button still gets its click handler and navigation-bar padding.